The generated REST clients return their response bodies through a raw `(ResultDTO)` cast. That cast throws away the generic type and raises unchecked-conversion warnings. Worse, if a named response class ever stops matching the method's declared return type, the compiler says nothing, and the mismatch only shows up at the caller as a ClassCastException. I want these methods to return the typed body directly so the compiler checks that each response class fits its declared return type. Callers must see no change in behaviour, including the null return when a response has no body.

Each endpoint method in this client fills a HashMap of URL variables and calls `restTemplate.exchange` with a GET, a null entity and a per-endpoint response class such as `ResultDTO_FacebookResultsDTO_FacebookCommentDTO` or `ResultDTO_TwitterAccountDTO`. It then casts `getBody()` to raw `ResultDTO` before returning. The existing comment explains why: a class literal cannot carry generic arguments, so each endpoint gets a named type. It also admits that the raw cast turns the result back into the declared generic type without a check.

That unchecked step is the problem. The named classes exist to give Jackson the full generic shape, so each one probably extends the parameterised `ResultDTO` that its method declares. If that holds, `getBody()` already returns a subtype of the declared return type and needs no cast. The raw cast adds nothing at runtime. It only produces an unchecked warning and stops the compiler from noticing when a response class and a return type drift apart, for example when someone copies a method and forgets to change the class literal. Without the cast, that slip becomes a compile error rather than a ClassCastException somewhere downstream.

I could keep the cast and suppress the warning, or add a typed `ParameterizedTypeReference` overload in place of the named classes. Suppressing keeps the blind spot I want to remove. Switching to type references is a larger rework of how the client tells Jackson the element types, and the named classes already do that job. Dropping the cast is the smallest change that restores the compile-time check and changes nothing at runtime. If any method fails to compile without it, that is a real mismatch, and I fix it there rather than hiding it again.

The edge cases need little work. When the server sends no body, `getBody()` returns null, and null assigns to the declared type just as it passed through the cast before. I will reword the comment so it keeps the null-body note and the class-literal explanation but no longer mentions the raw cast. The URL templates, the variable maps, the HTTP method and the null entity all stay exactly as they are.

The same pattern appears in the search client's `ResultDTO_List_SearchItemDTO` call, which gets the same treatment. The help module's `sendPosition` builds an `HttpEntity<?>` through a redundant cast and stores the result in a separate `ResponseEntity` variable. I will simplify it to a typed `HttpEntity<Object>` and return `exchange(...).getBody()` directly. That leaves the `ResponseEntity` import unused, so it goes. Any other generated clients with the same raw cast still need a look.

A test should mock `RestTemplate` so that `exchange` returns a `ResponseEntity` wrapping a known instance of each named response class, then assert that the client method returns that same instance. It should also check that each method requests the right URL template with the right variables. A second case per method, or a shared one, should return a `ResponseEntity` with a null body and assert that the method returns null. Building with unchecked lint warnings enabled should show none left in these clients.